The antivirus files screen test cannot reliably find a list row by its text. Its row lookup only counts text that is fully shown on screen, so rows that are bound and visible themselves can be missed. The lookup should match text that is visible in the row.

Today findRow in AntivirusFilesScreenTest walks the RecyclerView's children and asks Screens.shownText whether a row holds a text view with exactly that text. shownText filters with View::isShown, which also depends on every ancestor up the chain. Under Robolectric, a row's text can then probably fail the check even when the TextView itself is VISIBLE, so findRow returns null. The row is already scoped to the list, so the ancestor check adds nothing useful here. What matters is whether the text view itself is hidden, for example a GONE label.

I am turning the shownOnly flag in Screens.textView into a Predicate<View>. findText and shownText keep their behaviour. A new visibleText tests only the TextView's own getVisibility() == View.VISIBLE. findRow switches to visibleText, and so does the matching lookup in AntivirusJobsScreenTest. ClipboardManagerScreenTest drops its shownText import and gets its own local search helper. A test should pin down that a bound row is found by its text, and that a GONE text view does not count.